Tapping the custom text view to edit it currently reopens the edit popup on every touch event, not once per tap. A touch that includes movement or release events, or a long press, ends up with a different popup instance than the one opened on the first touch. One touch should open exactly one popup, and it should stay put until the touch ends.

Right now `InfotechCustomTextView.onTouch` calls `ShowActionPopup()` unconditionally. Its own comment says it runs for each touch event. So the down, every move and the up each trigger it. Judging by the test, that replaces the static `popupEditText`. The fix is to gate the call on `event.getAction() == MotionEvent.ACTION_DOWN`. I'll keep returning false so the view's normal handling still gets every event. I'm not trying to detect a completed tap on ACTION_UP: the existing test expects the popup to be showing right after the initial touch. I'll update the javadoc to say only the down event opens the popup.

The test should grab `popupEditText` after the initial touch. Then it dispatches an ACTION_MOVE and an ACTION_UP, and asserts with `assertSame` that the instance is unchanged. The existing checks still apply: the popup is showing, the text is "Hello", and the selection is at 5. Separately, I'm marking `InfotechIMMResult.result` volatile. It is probably written from a receiver callback and polled with a 500 ms timeout elsewhere, so the reader needs to see the update reliably.